ReadActivity, like a few sibling activities, has small bits of noise that make it harder to read. One is a `ReadRecordBean` local that is used once right after it is built. Another is a `(ChapterBean)` cast on the adapter data, which already seems to be typed. This should be tidied with no change in behaviour.

In the page-turn callback, ReadActivity builds a `ReadRecordBean` into a local and passes it straight to `userDao.saveReadRecord`, with nothing else touching it. In the directory-scroll loop it casts `chapterAdapter.getData().get(i)` to `ChapterBean` before calling `getId()`. `chapterAdapter`'s data probably already has the generic type `ChapterBean`, which makes the cast redundant. I'll confirm the adapter's declared type before dropping it, because if the list is raw the code won't compile. BookDetailActivity gets the same cleanup on the same adapter pattern, and SendVoteActivity drops a one-use `Window` local, so the edits stay consistent.

I'm inlining the constructor into the call rather than keeping the local. The argument order, the percentage calculation and the logged-in guard all stay as they are. The loop stays as it is, including not breaking on the first match, so the last matching row still wins the scroll. Nothing observable should change. A quick check is that turning a page still saves a record with the same chapter id and percentage, and that opening the directory still scrolls to the current chapter.